The customer list screen shows no audits even when the server returns valid data. Tapping a row opens the detail screen with the wrong audit, because something other than the audit's id is passed along. The list should show what the server sends, and tapping a row should open that audit.

In the JSON parsing routine, each object goes through a series of getString reads. Then comes a stray jsonObject.getInt("") call. No object carries an empty key, so this throws on the first element, before any audit fields are set. Control jumps to the catch, which only logs. The list probably stays empty, and the adapter is never told about any rows. I drop that call so the loop runs to completion, and presumably the existing refresh after the loop then fires. The catch now also calls adapter.notifyDataSetChanged(), so if a later object is malformed, the rows already parsed still appear instead of sitting unseen in auditlist. The comment above the parsing gets reworded to match.

Separately, the item click handler puts auditDto.getLat() under the "auditId" extra, so the detail screen receives a latitude and not the audit id. I switch that to getId(), the value set from surveyId. I still need to check that the detail activity reads "auditId" with a type that matches what getId() returns. A test should cover three things: a valid array populates the list, an array with one bad object shows the good rows before it, and a click passes the row's id.